In the Koin factory that builds FacebookApi, the Moshi JSON adapter dependency is referred to by the opaque name g.k.a.m, in both the cast, the lookup key and the comment. This makes the wiring hard to read and check. The factory should name the real library type so its dependencies are clear, matching the other DI factories.

Today FacebookApiFactory resolves two things from the Koin scope: a FacebookTokenProvider first, then an object keyed and cast as g.k.a.m, and passes both to the FacebookApi constructor. The comment explains the resolution order but also names g.k.a.m, which says nothing to a reader. MoshiModuleDefinition registers the FacebookUser adapter as a Single under the JsonAdapter class with a null qualifier, and FacebookUserAdapterFactory builds it through Moshi.adapter. So the consumer here should resolve by JsonAdapter too, with an import from com.squareup.moshi.

The key class must match the one the adapter is saved under. If they differ, the get call fails at runtime, not at compile time. I keep the argument order and null qualifier as they are and only update the type name in the cast, the key and the comment. A raw JsonAdapter cast is enough, since the key carries no generic type. Because any other unqualified JsonAdapter would share this key, it is probably worth a test. It should check that the Koin module graph resolves FacebookApi and that it gets the FacebookUser adapter.